A time-stamp token or signed data that carries no certificates gets null from ESignedData.getCertificateSet(). Callers such as the time-stamp certificate check then have to special-case null or they fail. It should return an empty set, so a bare token can still be checked against certificates supplied from elsewhere.

Today getCertificateSet() returns null when mObject.certificates is absent and wraps it otherwise. getCertificates() works around that by returning a fresh ArrayList in the null case. That asymmetry means any caller that goes through the set directly has to remember the null check. A time-stamp token requested without its certificate is exactly this case. The checker should then look for the TSA certificate among the provided ones instead of stumbling on null.

The simplest consistent contract is to never return null. When certificates is null I wrap an empty CertificateSet(0), so getCertificates() can just delegate, and the ArrayList import goes away. I'd rather do this than add null guards at each call site. Other callers that currently test for null probably still compile and just never hit that branch, but they're worth a look. Tests should cover a bare token that validates against a provided time-stamping certificate, and one that fails when the provided certificate isn't for time stamping.